The download test only checks the guide up to the program on air. The category filter is never exercised. Picking "only films" should toast "Фильмы" and leave only the matching film in the first channel. Without this check, a regression in category filtering would go unnoticed.

The test currently loads the guide and confirms that at 8:00 the first channel's first child is "Доброе утро" and the action bar time reads "8:00". Nothing drives the category selection path. I want to extend the same test rather than start a new one, because the loaded guide and the fixed clock are already in place. I'll open the menu item `item_select_category` with a RoboMenuItem, pump the host to get the category activity, and check that its `listView1` offers 10 rows. Then I'll click the radio button in row 1, which should be films.

Filtering probably reloads the tree in the background. So I'll wait until `expandableListView` becomes visible again before asserting, with a 10-second limit, instead of asserting right away. The test should then pin down three things: the latest toast reads "Фильмы", the first group has exactly one child, and that child's programname is "Ирония судьбы". That covers both the feedback and the filtered content.